The two save helpers in ResponseResourceUtil, one writing to the resource and one to an output stream, no longer compile against the updated model types. Both must still attach the document root to its resource when needed and save it as UTF-8, with callers unchanged.

Both save methods look up the ResponseResourceImpl for the document root. If the resource's contents do not already contain the root, they add it. Then they set the encoding to UTF-8 and save, either to the resource's own location or to the given stream. The contents list takes EObject. The root's declared type probably no longer counts as an EObject at compile time after the model changes elsewhere, so the add call fails. The contains check takes Object and still compiles.

I could change the methods' parameter type to EObject, but that changes the public signature and would lose the typed access callers rely on. I will cast the root to EObject at the two add calls instead. This probably holds at runtime because the concrete model implementations are EObjects, but that still needs a look. The cast would throw if some implementation is not one. The existing comment still applies: adding a root that sits in another container detaches it from that container. A test should save through both methods and check that the root appears once in the resource, including when it is already contained, and that the output is UTF-8.